Across the adapters and activities, views fetched from the view holder are explicitly cast to their type even though the getter already returns the needed type. These casts are warnings and clutter. Remove the redundant casts without changing behaviour.

In this adapter, rlCoinsWu and rlCoinsHas are fetched with helper.getView and then cast to RelativeLayout. The same pattern appears in other adapters, where RecyclerView, ShapeTextView and IRecyclerView are cast. One other adapter also writes boolean expressions as a ternary that yields true : false. The reason the casts can go is probably that the holder's getView is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the IDE flags it as redundant. I need to confirm that signature before dropping the casts. The helper also calls getView without casting the result, for example ll_kaoqin_un_attend into a plain View, and those calls should keep compiling.

Behaviour stays the same. A generic return still performs a checked cast at the call site, so a layout mismatch still fails at runtime just as it does now. I am not changing the coin parsing of item.GIVE, even though its comment notes it can fail on bad input, because this is cleanup only. No new test is needed. The existing rows should bind exactly as before, and a build with no cast warnings is the check.